The analytics helpers call the Umeng SDK through a class named `com.umeng.a.g` whose methods are single letters such as `a`, `b` and `c`. This makes it very hard to tell which call starts a page, ends a page, logs an event or handles the app lifecycle. Every Umeng call in the analytics helpers should instead go through the SDK's public agent class, with the SDK's descriptive method names wherever they exist. Anyone reading or changing analytics code should be able to see what each call does. Flurry behaviour and the existing argument handling should stay as they are.

Today `Analytics` sends every Umeng call to `com.umeng.a.g`. This covers initialization (`c(appContext)`, `c()`, `a()`), the two lifecycle hooks, plain events, events with a parameter map, and page start and end. Only the arity and argument types distinguish one `a` call from another, so the intent has to be worked out from context. `AnalyticsWrapper` repeats the same calls, and its comment says the init sequence matches `Analytics.init`. Both classes therefore need the same change, and other callers in the project probably need a look as well.

I will import `com.umeng.analytics.MobclickAgent` and route every call through it. Event calls become `onEvent`, with either the event name alone or the name plus the copied `HashMap`. Page start and end become `onPageStart` and `onPageEnd`. The three init calls have no obvious descriptive counterpart. I will keep them as `c(context)`, `c()` and `a()` on `MobclickAgent`, in the same order, rather than guess at names. What those three calls actually do is still unclear.

The lifecycle hooks need the most care. `onPause` currently calls `g.b(context)` next to Flurry's `resumeSession`. `onKillProcess` calls `g.a(context)` next to Flurry's `endSession`. I am pairing these with `MobclickAgent.onResume` and `MobclickAgent.onPause`, following the Flurry calls beside them. The result is that a method named `onPause` calls `onResume`. That mismatch between the hook names and what they call deserves a separate look; this change does not resolve it. The Flurry calls stay gated on `sdkSupported` exactly as now. The parameterised `trackEvent` still copies into a `HashMap`, so a null `params` still throws at `putAll`.

A test should mock the agent and check that each `Analytics` and `AnalyticsWrapper` method reaches the intended `MobclickAgent` method with the same context, event name and map. It should also check that the three init calls run in order, that a null params map still throws, and that the Flurry calls fire only when `sdkSupported` is true.